The login result currently exists as several overlapping types: a basic one, a second variant, and the general one. Callbacks and the dispatcher cast to different ones. I want one login result type used throughout, so that login callbacks all agree on what they receive and the duplicates can go.

Right now LocalStore implements LoginCallback and overrides onLoginResult with a TradeLoginBasicResult parameter. That matches the interface, and MessageDispatcher casts message.obj to TradeLoginBasicResult before calling it. Other paths in the dispatcher cast to TradeLoginResult2 instead, while TradeLoginResult is imported alongside both. Having three names for what is probably the same login payload invites casts that don't match and ClassCastException at runtime. I'm folding onto TradeLoginResult rather than keeping TradeLoginBasicResult, since TradeLoginResult is already imported in the dispatcher alongside both.

In this class, the change is only the import and the override signature. The interface and the dispatcher casts have to move together, or the override stops compiling. Other LoginCallback implementers, and any code that reads fields specific to the basic type, still need a look. The interface's doc comment mentions a separate result flag inside the object, so TradeLoginResult must still carry it. A test should send a success message with a TradeLoginResult through the dispatcher and check that LocalStore receives it without a cast failure. The null-on-failure path should also still arrive as onLoginResult(false, null).